The FTP download progress listener is still written against the older utility interface name, and it writes progress into an alarm-record field that has since been renamed. It needs to follow the renamed interface and field so that it compiles again and keeps reporting download progress to the record.

This class, DownloadProgressListener, implements IDownloadProgressListener from cn.fentevex.ipnc.util. In onDownloadSize it stores the reported size in fileItem.downloadedSize and then logs it. Across the project the utility interface is being renamed to DownloadProgressListener, and the AlarmRecord field becomes progress. Nearby code is also changing: CommandTask now takes a DeviceCfgFactory and calls CameraHttp.downloadFile. This file therefore no longer matches its dependencies.

The class name clashes with the new interface name, so an import would be ambiguous. I will drop the import and name the interface by its fully qualified name in the implements clause. That way I avoid renaming this class and touching every caller that refers to it. The value still goes into the renamed progress field, and the log line stays as it is. A test should check that after onDownloadSize, fileItem.progress holds the passed value. I still need to look at the rest of the method body to see whether it reads downloadedSize anywhere.